The event view model exposes the current event as a LiveData field named `repository`. That name is misleading: it holds the live event itself, not a repository. Callers read oddly, for example `viewModel.repository.getValue()` returning an `Event`. Rename the field so that its name says it is the event, and keep behaviour unchanged.

`EventViewModel` keeps a public `LiveData<Event>` named `repository`. `setEventKey` creates it once as a `UserLiveData` over the event's document. The participants fragment reads it in two places. In `checkCategoriesThenAdd` it gets the current event to decide whether a MASS_START category check is needed. In view creation it applies the current value to `onEventChanged` and then observes it with the view lifecycle owner. I am renaming the field to `event` and not adding a getter or a repository-style wrapper. This is only a naming fix, and a plain rename keeps the change small and mechanical.

A public field rename breaks every caller at compile time, so all uses have to move together. That includes `EventDetailsFragment` (populate, save, location, spinner and switch handlers) and `EventDetailsActivity` (title observer and race menu). Nothing else should change. Null handling and the once-only creation in `setEventKey` stay as they are. Any other references to `repository`, for example in tests, still need a search. No new test is needed beyond the existing build and tests still passing.